The print channel sometimes never answers the Dart side. When the selected print type maps to no printer, print_text and print_image return nothing. When a SmartPos printer reports it is out of paper, print_text only shows a toast, and print_image reports "success" even though nothing was printed. Callers hang or are told a failed print worked. Each call should get a clear error instead: one for "no printer for this print type" and one for "out of paper". Separately, transparent areas of a printed image come out black; they should print as blank paper.

Today both print_text and print_image branch on the printer device code with a `when` that handles only codes 1 and 2. Any other code falls through with no call on `reply`, so the Dart future never completes. In print_text, a status of -1403 shows an "Out of paper" toast and stops there, again with no reply. In print_image, `reply.c("success")` sits after the block that adds the page and calls `device.flushPages()`, so it runs even when that block is skipped. The caller hears "success" for a page that was never printed.

The fix is to use the error side of the reply object, `reply.a(code, message, details)`. I could invent a failure string and pass it through `reply.c`, but Dart would then have to parse strings, and an error reply surfaces as an exception the caller can catch. I use two codes: NO_PRINTER with "No printer for this print type", added as an `else` branch to both `when` blocks, and OUT_OF_PAPER with "Out of paper". In print_text the error comes after the toast, so the toast stays. In print_image I move the success reply inside the printing branch and give the skipped path the out-of-paper error. A print_text call with no text still gets no reply. I am not widening this change to cover that case.

For the image, the code copies the bitmap to ARGB_8888, thresholds each pixel to 0 or 0xFF, and rebuilds the pixel while keeping the original alpha. A fully transparent pixel usually has zero colour bytes, so it thresholds to black and prints as ink. Before the loop I draw white under the copy with `PorterDuff.Mode.DST_OVER`. That leaves every pixel opaque, and transparent areas become white, so they print as paper. The comment about alpha needs updating to say it is now opaque.

Tests should check the NO_PRINTER reply for both methods under an unknown print type, and the OUT_OF_PAPER reply for both methods on -1403. They should also check that print_text without text still adds no reply. For the image, a dark square with a transparent border should pack to white border bits. The Dart test helper needs to record error replies as code, message and details.